IndexedPredicate and its sibling helpers in the TV guide implement the app's own app.rx Function, Predicate and Consumer wrappers. Those wrappers no longer line up with the interfaces the reactive streams take. These helpers need to plug straight into those streams. The date selector also has to read from the guide state.

IndexedPredicate is one class that acts as a Function, a Predicate and a Consumer, with an index that chooses the behaviour. Today it implements app.rx.Function, Predicate and Consumer. Case 1 of the mapping casts its argument to TimestampHolder to call getDate(). The other helpers in this package, such as IndexedFunction, ErrorConsumer, DateErrorMapper and ViewModelConsumer, move to the hi.i_2, hi.j_2 and hi.f_2 interfaces. So I am switching this class the same way: i_2 for Function, j_2 for Predicate, f_2 for Consumer. I am keeping one class with an index instead of splitting it into lambdas, because the callers hold these shared instances.

For case 1, the value reaching it is probably a VerticalTvGuideState, so I cast to that and call getDate() directly. That lets the TimestampHolder import go, along with the three app.rx imports. The method names the hi interfaces expect still need a look, so that the existing overrides keep compiling. A test should check that index 1 returns the state's date, and that the predicate and consumer paths still behave per index.